Toast calls across the fragments pass their duration to AppUtils.showToast as bare 0 or 1. A reader cannot tell at a glance which means short and which means long. The calls should name the intended duration explicitly. What users see must stay exactly the same.

In FmPhotoBrowserFragment, the missing-SD-card message passes 1 and the "图片加载失败" message passes 0. The same pattern repeats in ImageViewerFragment, FmNearFragmentUp, FmWalkMapFragment, FmShowLineStationMap and FmLineDetailFragment. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant without changing behaviour, provided AppUtils.showToast passes the value straight through to Toast. I should still confirm that in AppUtils. I'd rather use the framework constants than add our own short/long constants or a helper enum. Those would only duplicate what Toast already offers.

Each file that doesn't already import android.widget.Toast needs the import added. FmLineDetailFragment probably has it already, but I'll check that it compiles. The edge to watch is mapping each value faithfully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In FmWalkMapFragment, "正在定位中..." is shown both ways in different branches, and that split must stay as it is. The change needs no new test. A grep should confirm that no literal durations remain in showToast calls.